Tapping the PDF export in Registration_Feedback writes Feedback.pdf to app storage and then tries to open it in a viewer. On current Android versions this fails, so the user never sees the report. The same failure probably affects every screen in the app that exports a PDF. The PDF should open in the user's viewer app again.

Right now the activity writes Feedback.pdf into getFilesDir(), flushes and closes the stream, and builds an ACTION_VIEW intent. Its data is Uri.parse("file://" + getFilesDir() + "/Feedback.pdf"). Since Android 7, handing a file:// URI to another app throws FileUriExposedException. Even without that, the viewer cannot read our private files directory. The surrounding catch swallows the failure, probably with a toast, so nothing opens.

I'll build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider" and new File(getFilesDir(), "Feedback.pdf"). I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. A world-readable file or external storage would be the wrong fix, since it widens exposure. The import of androidx.core.content.FileProvider has to be added.

Several other activities build the same file:// URI and should get the same fix. The manifest needs a provider entry with that authority. It also needs a paths resource covering the files directory, or getUriForFile will throw. I still need to check whether those exist.

For testing, I'll check on a recent Android version that the intent resolves to a content:// URI and that a PDF viewer opens the file. Without a viewer installed, the existing catch should still handle it.